When the welcome screen closes while an app update is downloading, the download keeps running and can still report back. A server reply with no body or no status crashes the update check. A failed download leaves the user stranded on the splash screen. Startup should handle all three cleanly.

In onDestroy, WelcomeActivity removes its EXIT_ACTIVITY and NEXT_ACTIVITY messages but leaves the download task running. That task can later post progress, done or failed messages to a handler whose activity is gone. DownLoadTask now has a cancel() that stops the parts' reads and suppresses any further done or failed message. So I call it from onDestroy when task is non-null, before super.onDestroy(). The update check calls info.getStatus().equals("200"). This throws if Gson returns null for an empty response or if status is missing. I'll check info for null and compare with "200".equals(...) so a missing status simply means no update.

In the handler, case 4 (download failed) dismisses the dialog and shows a toast, then does nothing more, so the user sits on the welcome screen. I'll post EXIT_ACTIVITY with a 1000 ms delay so it closes like other exit paths. Tests should cover three things. First, destroying mid-download brings no later messages. Second, a null or statusless reply shows no update dialog and causes no crash. Third, a failed download ends in EXIT_ACTIVITY.